The app hands the raw mode value 1 to getSharedPreferences in MenuActivity, and world-readable mode in several other places. Recent Android versions reject that mode, so reading or saving settings such as the selected counter can crash. All settings files should use private mode.

Today loadCounter and saveCounter open "MySettingsPrefs" with the literal 1, which is the value of Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases throw when it is requested, so the menu screen probably fails as soon as it loads or stores totalSelectedCounter. I will pass Context.MODE_PRIVATE and import Context. The named constant also says plainly what the intent is, where the bare 1 hid it. The logic stays the same: a default of 9.0 when nothing is stored, and no write while selectedCounter is negative.

One file name is shared by many screens, so every caller has to change together: HomeTab, NotificationViewService, ColorScheme, CommonData (which also opens the Precious, BaseMetals and Oils files), GeneralSettingsFragment, FlashAct and ConfigHomeAct. The NotificationViewService comment still mentions "mode 1" and probably needs rewording. A test should pin down the 9.0 default, a save and load round trip, and that a negative counter is never written.